Callers reach the login manager in several different ways. Some call it as if it were static (`LoginManager.requireLogin`), some go through `LoginManager.Companion`, some through `LoginManager.INSTANCE`, and some already use `LoginManager.instance`. Only one of these forms matches how the manager is actually exposed, so the mixed calls are fragile and likely break the build.

Every login-gated action in the SKU activity should go through the single `LoginManager.instance` entry point. This covers joining a collage, sharing, coupons, red packets, buying and picking specs. Each action must keep its current callback and its current save flag, so that what users see stays the same.

In this activity, six places gate an action behind login by calling `LoginManager.requireLoginWithSave` or `LoginManager.requireLogin` directly on the type. These are `onItemClick` for a collage, `showShareDialog`, the coupon and red-packet description listeners, the buy button and `showPurchaseDialog`. Each passes a dedicated callback object: `CollageCallback`, `LoadDetailCallback`, `RetryDetailCallback`, `DetailBeanCallback`, `DetailRefreshCallback` and `SpecsSelectCallback`. Every `requireLoginWithSave` call passes `false` as its last argument. The static form probably relied on the Kotlin manager exposing these methods as Java statics. Other callers, such as `DIYFragment` and `CollageFragment`, already go through `LoginManager.instance`, so that is the access path the manager offers now. Elsewhere the code also has `Companion` and `INSTANCE` variants, which suggests the manager's shape has changed more than once.

I could restore static access on the manager so that this file compiles untouched. That would still leave several ways in, and the `Companion` and `INSTANCE` callers would stay inconsistent. Routing everything through `instance` gives one pattern that works the same from Java and Kotlin. I only change the receiver. The context arguments, the callback objects and the `false` flag stay exactly as they are. Inside the anonymous click listeners, the context remains `ActivitySkuActivity.this`, not the listener.

The same switch is needed at the other call sites. `ActivityListFragment`, `CouponPoolActivity`, `MeetingSkuActivity`, `CardListActivity` and `HotelDetailActionPresenter` each use one of the old forms. Moving to the instance methods may expose signature details the static bridge hid. If the context parameter is non-null, Kotlin callers that pass a nullable `context` will need to assert it, as `CollageFragment` does. Java lambdas in `DIYFragment` become ambiguous between overloads and need an explicit `LoginCallback` cast. I still need to look through the rest of the project for stray `Companion` or `INSTANCE` uses.

A test should pin down that each gated action still hands its own callback to the manager. It should also confirm that `requireLoginWithSave` still receives `false`. Once login finishes, or probably at once when the user is already logged in, the right follow-up should run: the collage dialog, share, coupon retry, red packet, detail refresh or spec selection. The main point to guard is that nothing about the login flow changes except how the manager is reached.